The base activity that our cloud-browsing screens extend crashes or leaks in several lifecycle and user-action paths. In onDestroy, the two bound services are unbound only if their service reference is non-null. A screen destroyed before a connection comes back therefore never unbinds, and the connection leaks. Opening an image before the device manager service is connected throws a null pointer exception. Opening a file type that no installed app can handle crashes the activity. The disconnect thread can also lose the service reference partway through. These paths should degrade gracefully instead: log the problem and carry on.

In onStart the activity binds UploadFloatingService and CloudDeviceManagerService whenever their references are null, but it throws away the boolean that bindService returns. The references are filled in later, from the service connection callbacks. In onDestroy it decides whether to unbind by checking those same references. That conflates two things: "I asked to bind" and "the connection has arrived". If the activity is destroyed after bindService succeeds but before onServiceConnected fires, the reference is still null and unbindService is skipped, so the connection leaks. The reverse can also happen. If a reference is non-null but bindService was never called on this instance, unbindService throws IllegalArgumentException.

So I want to track the binding itself. I'll keep two private flags, one per service, set from the return value of bindService in onStart. onDestroy will unbind based on those flags, reset each flag before calling unbindService, and then null the reference as it does now. Deriving the decision from a null check is the pattern the code already has, and that is exactly the source of the bug, so I'm not extending it. One edge case: onStart can run again while a reference is still null, because the guard is only the null check. That means a second bind and a second overwrite of the flag. The flag stays true either way, and onDestroy still unbinds once. I'm leaving that behaviour alone and only noting it.

showImagePlayer calls mDeviceManagerService.getHttpdAddress directly. A user who taps quickly right after the activity starts can reach this before the connection arrives. I'll add an early return with a warning log when the service is null. Failing quietly fits better than queueing the request, because the caller has nothing to retry with. The method also rewrites mFileURL on the caller's list, and returning early leaves that list unchanged.

In showOpenFileUI, the implicit view intent is built with a MIME type derived from the file type. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the screen dies. I'll catch that exception and log the unsupported type. That class needs an import, which I should check at the top of the file.

disconnectWithDevice checks mDeviceManagerService for null on the calling thread, but the background thread reads the field again later. If onDestroy runs in between, the field is already null and the thread throws. I'll copy the reference into a final local before starting the thread and use that local inside run. The service object stays usable long enough for the call. mFocusedDeviceId is still read from the field inside the thread; I'm not changing that.

Tests should cover the following. Destroying the activity before either connection arrives must still unbind both services, and must do so only once. Calling showImagePlayer with no connected service must return without throwing. Opening a file type with no handler must not crash. Finally, disconnecting and then immediately destroying the activity must not throw inside the worker thread.